In the firmware updater, a DeviceFactory is held in fields and parameters named "connection". It does not represent a connection, so readers misread what it does. Rename it to reflect that it is a factory for devices. Behaviour must stay exactly the same.

DefaultFirmwareUpdater takes a DeviceFactory in its constructor and stores it in a field called connection. connect() passes that field to ConnectBootDeviceTask, which also stores it as connection. In call(), the task uses it to create a CsrFirmwareDevice for the given address. The object's only job is calling create(), so the name "connection" suggests a live link that does not exist. It is confusing next to the real connect step. I'm renaming the field and constructor parameter to deviceFactory in both classes, and updating the two places where it is used: the task construction and the create() call.

Changing the type or adding an abstraction would go beyond a naming fix, so I'm not doing that. Both fields are private, so nothing outside these classes can refer to them. I'll still search for other uses of the old name, such as subclasses or javadoc, that might need updating. A behavioural test isn't really needed. The existing connect and boot-connection-failure paths should pass unchanged, which confirms the factory is still passed through and used.